The generated binding class `CryptoPersonalDetailsBinding` still inflates and binds against the `crypto_personal_details` layout. The tax ID screen, however, expects the fields of the `activity_tax_id` layout: country and municipality of birth, province, document type and serial number. Its static `inflate` and `bind` helpers should resolve to `activity_tax_id`, so the screen gets a binding that matches the views it actually uses.

Right now every static entry point on `CryptoPersonalDetailsBinding` passes `R.layout.crypto_personal_details` into `inflateInternal` or `bind`. That covers the two deprecated `inflate` overloads that take a `component` and `bind(View, Object)`. `TaxIdActivity` works with the binding as if it held the tax ID form. It sets text on `countryOfBirth`, `municipalityOfBirth`, `province`, `idDocumentType`, `serialNumberOfDocument` and `issueCountryOfDocument`. The activity is also moving to new names on its form and picker models, for example `countryOfBirth`, `municipalityOfBirth` and `.name` in place of `.label`. Binding against the other layout means the binding lookup is keyed to the wrong resource, so `bind` can fail the cast or hand back a mismatched binding.

The smallest consistent fix is to point every layout reference in this class at `R.layout.activity_tax_id`, and to update the explanatory comment in the first `inflate` along with it. Renaming the class to follow the layout name is an option, but it would ripple into every caller. Keeping `CryptoPersonalDetailsBinding` avoids that churn. All three call sites have to change together, or the overloads would disagree about which layout they produce. I still need to check that the layout's registered binding class and the rest of the generated mapping agree with this. A test should inflate through these helpers and check that the tax ID views are present. It should also check that `bind` on an `activity_tax_id` root returns a usable `CryptoPersonalDetailsBinding` without a cast failure.